Several names used by the item text dialog do not say what they mean. The base-class input fallback, the equipment helper that puts a mark before an item's name, the container's top-bar height field and the integer packet sender are all named vaguely or inconsistently with the rest of the UI code. Some callers already send packets through the general packet call while others use a separate integer-only variant. The dialog should use the clearer, shared names that the rest of the project is moving to. Its behaviour must stay exactly the same: the same sizes, positions, title text and packets.

The dialog does three things that depend on these names. Its pointer handling closes the current view when needsRefresh is set and then falls through to the base container's handler, currently called onInput. Its item-info view builds a title from a font tag, a space, the result of Equipment.getPrefix and the first text row. It then grows its height by headerHeight plus padding, moves up by headerHeight and lays out the title and body labels. The closing path shrinks by the same amounts, and visibleTop grows by two headers and two paddings but moves up by only one. When the body label has a positive link id, it sends packet 1086 through PacketHelper.sendIntPacket. None of this logic is wrong. The problem is only naming. headerHeight is really the container's top-bar height, and getPrefix is easy to confuse with the name-prefixing helper that other panels probably call prefixName now. So I rename the calls to onPointerFallback, getGradeMark, topBarHeight and sendPacket.

This is a project-wide rename, not a change local to this file. The field and the fallback method live in CtrlContainer, so every subclass that reads headerHeight or calls super.onInput has to move in the same step. QuantityScreen and EnterGameScreen already switch their packet calls, and CharSelectScreen already calls sendPacket with a short argument. That means sendPacket is an overload set, and I need to confirm there is an int overload. Without one, sendPacket(1086, t) with an int t would not compile. With one, an int literal such as 0 resolves to the int version and does not become ambiguous with the short one.

The arithmetic has to stay identical. I keep the grow and shrink amounts symmetric so that closing after showItemInfo undoes its growth. A test should check that, and also that visibleTop places the body label topBarHeight plus 5 below posY. It should check that the title starts with the same grade mark as before, and that a link id of 0 or less sends no packet while a positive one sends 1086 with that id.